The quiet-hours helper in the notification listener and in the accessibility service is named as if it returns true when the current time falls inside the configured window. In fact it returns true only when the time is outside the window, which is when flashing is allowed. Anyone reading the call sites can easily invert the logic by mistake. Nearby code adds to the confusion with generic names like date1, calendara and time3, a contacts key called "notifications", and zero literals written as 00. I want names that say what the code does, with no change in behaviour.

Today `isTimeInRange(inputTime1, inputTime2, currentTime)` in this service checks all three strings against the HH:mm:ss pattern and returns false if any of them fails. It parses hours and minutes, shifts the current time and the start time forward a day relative to the end, and sets `isTimeSatisfied` to true only when the current time is before the start. The doc comment already says it plainly: true only when the current time lies outside the window, so 02:00 and 23:30 give false and 12:00 gives true against 23:00–05:00. The caller stores the result in `isFlash`, so the method really means "we may flash now". The name says the opposite. The same mismatch exists in the accessibility service's copy, whose comment says the result is false from start up to, but not including, end.

One fix would be to make the method return what its name claims and negate it at each call site. I don't want to do that. It flips the meaning of a boolean that two services and a table-driven test rely on, and a missed negation would silently flash during quiet hours. Renaming to `isOutsideTimeRange(startTime, endTime, currentTime)` leaves every return value exactly as it is and makes the name match both the comment and the way the callers use it. The accessibility service's private wrapper `isWithinTimeWindow` is misleading in the same way, so it becomes `isWithinFlashTime`, and its locals `time1`/`time2`/`time3` become start, end and current.

Inside the method I rename the locals so the midnight-shifting logic reads straight: `date1`/`calendar` become `startDate`/`startCalendar`, `calendar2` becomes `currentCalendar`, and `date2`/`calendara` become `endDate`/`endCalendar`. The comparisons stay as they are: `compareTo(...) < 0` for the shifts, `before` for the start check, `after` then `before` for the end. The log lines keep their text and only pick up the renamed variables. The regex, the "HH:mm" parse that ignores seconds, and the early false returns do not change.

While I'm in the file I clear up a few smaller things with the same aim. The preferences key variable holds "WHATSAPP_CONTACTS" but is called `SAVED_NOTIFICATIONS_KEY`, so it becomes `SAVED_CONTACTS_KEY`; the string itself must stay, or stored contact lists would stop loading. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is the named constant for that same value. Context is already used in this class, so no new import should be needed. The defaults `00` for the end minute and the battery threshold become `0`. In Java `00` is an octal literal whose value is zero, so nothing changes, but it looks odd. `checkWhatsAppForeground` just returns `isWhatsAppForeground(ctx)` directly instead of going through a temporary that starts at false.

The edge cases to keep in mind are the ones the comments spell out: windows that cross midnight, the current time equal to the start or the end, and malformed input such as "24:00" or a single-digit "5:00", which must still give false. Because I only rename, all of these should behave the same. I still need to grep for any other callers of the old name, including the `isFlash` assignment here and `found` in the accessibility service, so nothing still calls `isTimeInRange` after the rename.

The existing test feeds the same case table to both the listener and the accessibility service, including "09:00 17:00 09:00 false", "24:00 05:00 12:00 false" and "23:00 5:00 12:00 false". It only needs to call the new name on both objects, with the expected values left untouched. If the tests pass unchanged apart from the method name, that shows the refactor kept behaviour intact.